In the help screen's update loop, the local flag that marks "leave this screen" is called `firstScreen`. It is set by both the close button and the back key, and it triggers the fade-out to the main menu. That name reads like a state rather than a request to go back, so the flag should be renamed to say what it means.

In the update method a boolean local starts false. It becomes true when a touch-up lands inside `closeButton.bounds`, and also when the released key is `KEYCODE_BACK`. In both cases the click sound plays, the loop breaks, and after the loops the flag decides between `setFadeout(new MainMenuScreen())` and `btnList.update_After(deltaTime)`. The name `firstScreen` suggests "we are on the first screen" and not "the user asked to go back". Someone reading the final branch could easily misread it. I am renaming it `isBack` in its declaration, its initialization, the two assignments and the final condition.

This is a pure rename inside one method, and the flag does not leave the method here, so I expect nothing else in this file to need changing. The other files in this change probably carry the same kind of rename, and those are worth checking for consistency. Behavior stays the same. A test, if any, would only confirm that close and back still start the fade-out to the main menu and skip `update_After` in that frame.